In the fake location screen, a local alias called `marked` is just a copy of `hasSelection`. It is used for the start-button condition, for the selection text and its text direction, and for the initial value of the coordinates sheet. Two names for one fact make the code harder to read and invite drift between them. Use `hasSelection` directly everywhere, with no change in behaviour.

Right now `FakeLocationContent` declares `val marked = hasSelection` and then reads `marked` in three places. The first is the `start` expression, which also checks `starting`, `subscribed`, `selected`, `center.valid` and `center != activeCoordinates`. The second is the Text that shows either `coordinatesText(center)` or the pick hint, where `marked` also picks LTR or Content text direction. The third is `LocationCoordinatesSheet(initial = center.takeIf { marked })`. The alias adds nothing: it is a plain read-only copy made once per composition. A reader has to check that `marked` and `hasSelection` really mean the same thing, and someone could later change one without the other.

I am dropping the alias and putting `hasSelection` in each of those three spots. I am not renaming `hasSelection` to `marked`, because `hasSelection` states its meaning and is probably also used earlier in the function. Since the value is the same expression, behaviour cannot change. The comment above `start` describes "a selection" and still reads correctly. No test needs a new assertion. The existing checks on the "fake-location-selection" text and on when start is enabled should keep passing unchanged, and that confirms the refactor.